Network checks are scattered across several different NetworkUtils classes in different toolkit packages, plus a NetWorkUtil in the app, so behaviour can drift between screens and ad views. Route all network-type, connectivity and host-reachability queries through the shared base utility NetworkUtils2.

Right now ExchangeAdView imports NetworkUtils from com.melritix.toolkit.utils and switches on its getNetworkType string to map "2g", "3g", "4g" and "wifi" onto the exchange's codes. Other ad views take their NetworkUtils from several toolkit packages (net, network, util, utils), and one activity uses NetWorkUtil. Because there are several implementations, the same device could probably report different type strings depending on which class a caller picked. I am pointing everything at NetworkUtils2 in com.melritix.app.health.base.utils. I am not consolidating on one of the toolkit variants, because the base module is already shared by the app and the health code.

The mapping tables in each caller stay as they are. Only the source of the type string changes. NetworkUtils2 has to provide getNetworkType, getConnectType, getNetworkName, isNetworkAvailable, isConnected and isHostReachable, and the type strings must be the same lowercase values the switches expect. If getNetworkType can return null, the string switches throw, as the comment in AdViewAdView already warns, so I still need to check what the new class returns in that case. A test should pin the returned strings for wifi, 2g, 3g, 4g and unknown networks, and should check that ExchangeAdView sets network codes 1 to 4 for these types and 0 for any other type.